The paywall plan card computes its own "per month" divisor for promo prices, copying the period-to-months mapping that Offer.getPricePerMonth uses. The two copies can drift and show inconsistent monthly prices. Promo and regular per-month figures should come from one definition.

Today PaywallInfoPlan13 builds a local `months` value from plan.subscriptionPeriod. It multiplies the interval by 12 for YEAR, by 1 for MONTH, by 7/30 for WEEK and by 1/30 for DAY. It passes that to calculatePromoPriceDivided when a promo price exists, and otherwise it calls plan.getPricePerMonth. A comment says it mirrors Offer.getPricePerMonth, so the mapping lives in two places. Only the comment ties them together, which means a change to one silently skews the other.

I'll move the mapping into a public method on Offer, getMonthsPerPeriod. getPricePerMonth then becomes calculatePriceDivided(getMonthsPerPeriod()), and the composable calls plan.getMonthsPerPeriod() in place of its local value. This is better than leaving the UI copy and tightening the comment, because a comment can't keep the two in step. The factors stay the same, so the values shown should not change.

Other callers that do the same conversion probably exist and still need a look. A test should check that getMonthsPerPeriod returns the expected values for each period type with an interval other than 1, and that getPricePerMonth gives the same output as before.